The Robolectric tests for the achievement module and the billing client each carry their own identical private copy of the helper that drains the main looper and collects the recorded Lua bridge calls. The duplication means any fix or format change must be made twice and can drift. There should be one shared helper that all such tests use.

Today AchievementModuleTest and IBillingClientTest each define a private static luaCalls(). It idles the main looper through ShadowLooper.idleMainLooper(). Then it turns every entry in Cocos2dxLuaJavaBridge.calls into "function(argument)" and clears the list, so each check sees only calls made since the last read. The two copies match word for word. SdkTestSupport already holds shared test plumbing, including a loop that idles the main looper, so it is the natural home. I'll move luaCalls there as a public static method, keeping the body and its doc comment unchanged. Each test then pulls it in with a static import.

A common base class would also work, but the tests already depend on SdkTestSupport as a utility, and a static import leaves the test call sites as plain luaCalls(). In both test classes I drop the private method and the now-unused ArrayList import. In AchievementModuleTest the Cocos2dxLuaJavaBridge import also goes. IBillingClientTest keeps that import because its setup still clears Cocos2dxLuaJavaBridge.calls directly. SdkTestSupport gains the imports for the bridge, ShadowLooper and ArrayList. The existing tests show whether behaviour is unchanged: they should pass with the same expected call strings.